The report path that builds the event parameters still reads model, device id, OS version, network type and an app's version code through the older unionsdk helpers (DeviceInfo, CommonUtils). The rest of the SDK is moving to one shared set of device and app helpers. Two code paths reading the same facts can disagree and keep old code in use. Reports should take these values from the shared helpers, so every request describes the device and installed apps the same way. All other parameters and the report flow should stay as they are.

Today ReportManager fills its params map with DeviceInfo.getModel, DeviceInfo.getImei, DeviceInfo.getOsVersion, CommonUtils.getNetworkType and CommonUtils.getAppVersionCode. ConnectionManager has already moved its version check from PackageUtils to AdUtils.getVersionCode, and the new ad-side utilities build on AdUtils and the device helper. So the report code is one of the last callers of the old helpers for these values. Once it switches, the imports of CommonUtils and DeviceInfo go too. Logger, SdkSettings and RequestSender stay.

I map each value to its shared counterpart. The model comes from DeviceIdHelper.getDeviceModel, which the test expects to equal Build.MODEL. The device id comes from DeviceIdHelper.getDeviceId. The OS version is just Build.VERSION.RELEASE, so it needs no wrapper. The network type comes from AdUtils.getNetworkTypeCode, wrapped in String.valueOf because the map holds strings. The version code comes from AdUtils.getVersionCode with the same package-name argument as before. I could add small adapter methods so the old names keep working, but that keeps two layers over one thing. Calling the shared helpers directly is simpler.

There are a few edge cases. The new network value is the string form of an integer code. Whether that matches what CommonUtils.getNetworkType produced, and what the receiving side accepts, still needs a look. AdUtils.getVersionCode probably returns a negative number for a missing package, since ConnectionManager treats i < 0 that way. That negative number goes into the report as text, which seems acceptable, but it is worth checking against the old behaviour. The unique id can come back empty, as the new test expects of AdUtils.getUniqueId under Robolectric, so the report must tolerate "". Any other callers of the old unionsdk helpers probably need the same treatment before those helpers can go. A test should build the report params and check three things: the model equals Build.MODEL, the OS version equals Build.VERSION.RELEASE, and the version and network entries are numeric strings with an empty device id allowed.